Across several files in app.core, calls to throwUninitializedPropertyAccessException are written with the fully qualified kotlin.jvm.internal.Intrinsics name inline. This clutters the null-check branches and is inconsistent with how other classes are referenced. These calls should use an ordinary import, with no change in behaviour.

In GroupDetailRunnable, the branch that reads activity.joinBtn checks it for null. It then calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("joinBtn") and follows with throw null. The same fully qualified form appears in GroupDetailAction, JobScopedTask, StreamStateTask, FollowersAdapter, LiveStreamStartTask, ClickHandler8, SofortPushRunnable and LinktreeDesignAction. So I am making the same cleanup in each file: import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException directly.

A shared wrapper helper is another option, but it would add a new name and an extra frame to the stack trace for no benefit. A plain import keeps each call site as it is. The property-name strings and the trailing throw null stay exactly the same, so the thrown exception and its message do not change. I still need to check that no other class named Intrinsics is already imported in these files. Nothing should change at runtime. A test can confirm that a null joinBtn still throws the uninitialized-property exception naming "joinBtn".